Stored file paths are decrypted with a key that is built inline inside the decrypt call, so the code that encrypts paths has no shared source for that key. We want encrypting and decrypting paths to use one shared key so they cannot drift apart and break decoding.

Right now RubbishInfoProvider builds the key inline, right where it decrypts info.filePath. It wraps StringCodec.encodeToString of the "com.all.cleaner" bytes directly in the AesCipher.decrypt call. Any other place that encodes paths has to repeat that expression by hand. If one copy changes, stored paths stop decoding. On failure, the GeneralSecurityException is caught and printed, and filePath keeps its stored value while the other fields are already decoded. Nothing surfaces beyond the stack trace.

I'll lift the expression into a public static final field on RubbishInfoProvider and have decrypt read from it. The encoding side, probably PathCodec, can then reference the same field. That side still needs a look to confirm it switches over. A field is simpler than a getter, because the value never changes. The catch behaviour stays exactly as it is. A test should round-trip a path: encode it with the shared key, read it back through the decrypt path, and check that filePath matches the original.